The tree-parsing method in EvaluationModelLoader reads five JSON arrays into locals named jsonArray, jsonArray2, jsonArray3, jsonArray4 and jsonArray5. The names say nothing about which key each array comes from. That makes the method hard to review, because each array is passed to a setter whose name doesn't match the key it was read from. Please rename these locals so each one tells a reader which JSON key it holds. The method's parsing behaviour and the resulting EstimateTree must stay exactly the same. The point is that the next person checking this method can see clearly which key feeds which setter.

The method builds an EstimateTree from a JsonObject in five similar blocks. Each block fetches an array by an EvaluationKeys constant, copies its elements into an int array or a List, and hands the result to a setter. KEY_LEFT_CHILD feeds setFeatureIndexes and KEY_RIGHT_CHILD feeds setThresholdIndexes. KEY_FEATURE_INDEXES feeds setDepths and KEY_THRESHOLD_INDEXES feeds setWeights. KEY_WEIGHTS is read as an array of arrays, and only element 0 of each inner array is kept for setLeafValues. All five arrays live in locals numbered jsonArray through jsonArray5. Each number only says where the block sits in the method.

Since the keys and the setters don't line up by name, the numbered locals hide the one piece of information a reviewer needs. To check any block, you have to look back at which constant was passed to get. I want each local's name to carry its source key. The renames are leftChildArray, rightChildArray, featureIndexArray, thresholdIndexArray and weightArray.

I considered naming the locals after their destination instead, such as depthArray or leafValueArray. That would make each block look self-consistent and paper over the gap between key and setter. Naming by source keeps that gap in plain view, and it matches the key constants, which are the fixed contract with the JSON model file. I'm deliberately not changing which key feeds which setter. It's unclear to me whether that wiring is correct. It probably deserves its own look, against both the model format and EstimateTree's evaluation code, rather than being folded into a readability change. The existing comment about the "_cs" entries stays as it is next to the leaf-value loop.

This is a rename only, so the edge cases stay as they are. A missing key still makes get return null and the following getAsJsonArray call fail. A non-numeric element still throws from getAsInt or getAsDouble. An empty inner array in the weights entry still fails on get(0). No other file references these locals, and they are local to this method, so nothing else needs editing. I just have to catch every use inside each loop, including the size() bound and the get(i) call, so no stale numbered name is left to break compilation.

A test for this method should pin the current output rather than the intent. It would load a small model JSON with distinct values under each of the five keys. Then it would assert that the EstimateTree's feature indexes, threshold indexes, depths, weights and leaf values match what the code produces today. The weights entry should have more than one element in its inner arrays, to show that only the first is kept. The same test passing before and after the rename confirms nothing moved.